Creating a mutable state flow goes through several differently named helpers (StateFlows.create, StateFlows.of, StateFlows.newBooleanFlow), and the background-color helper is called withBackground. Callers cannot tell whether these behave differently. Use one consistent name for each across the codebase so call sites read uniformly.

In this file, ActionDispatchFunction builds its model's statusFlow, errorFlow and progressFlow with StateFlows.create, passing the shared loading value or null. The divider style is built with ColorResolver3.withBackground. Elsewhere the same kind of mutable state flow is made through StateFlows.of and StateFlows.newBooleanFlow as well as create, so a reader has to wonder whether these differ. I am settling on a single name, mutableOf, for all of them, and renaming withBackground to background to match the other style helpers. Only the names change here; the arguments stay the same. In particular, the loading instance is still shared by statusFlow and progressFlow, and the flows are still assigned before the combine that reads them.

This is not a local edit. Every caller of the old names in other files has to move at the same time, and the old entry points are probably removed, so nothing can keep using them. busyFlow is made by ComposeHelpers.flowOf, which is a different helper, so I leave it alone. To verify, a full build with no leftover references to the old names is the main check. A test should confirm that mutableOf returns a mutable flow holding the initial value, including null and false.